The comment callbacks are hard to read. Each one casts `result` to `String` even though it is already a `String`. Each one also stores the parsed Gson response in a variable called `mJson`, which reads like a member field holding raw JSON. Clean up the naming and remove the redundant casts so the code is easier to maintain. Behaviour must stay exactly the same.

In `LikeCommentCallback`, `onSuccess` receives a `String` and still casts it to `String` before passing it to `handleResponse`. That method parses the result into a `BaseResponse` held in a local named `mJson`. The `m` prefix usually marks a field, and "Json" suggests the raw string rather than the parsed object. I'll rename the local to `response` and drop the cast. The same pattern is repeated in `SecondLevelCommentCallback`, `ZanCommentCallback`, `CommentListCallback` and `parseCommentList` in `CommentActivity`, so I'll apply the same cleanup to all of them. `CommentActivity` also has `articalId`, which I'll rename to `articleId` throughout, along with the comment that mentions it. Its unused Kotlin reflection imports can go too.

The rename must not touch the intent extra key "articalId". Senders probably still use that spelling, and changing it would leave the id null. Every check has to stay the same: the null guard, the `ret` equals "ok" test and the `likeType` comparison. Existing tests should pass unchanged. A useful one to pin down is that a null parse or a non-"ok" ret leaves the screen untouched.